The shared base activity's toolbar setup and title helper call ActionBar methods under unclear single-letter names rather than the library's public methods. They should use the documented calls, so the code builds against the support library and the up button and title behave as intended.

In AndromoActivity, the toolbar setup passes isDetailActivity() || isParentReachable() to actionBar.a(boolean), and setToolbarTitle passes getString(titleId) to actionBar.a(String). It is unclear which public API these names map to. From their arguments, the first should toggle the home-as-up affordance and the second should set the title. I am calling setDisplayHomeAsUpEnabled and setTitle explicitly, keeping the same arguments and the same null checks on getSupportActionBar(). When there is no action bar, setToolbarTitle still falls back to the activity's setTitle(titleId).

The same unclear calls appear in the about activity. There a(), c(false), b(), b(true) and a(...) likely map to show, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle, so I am fixing that file together with this one. The ringtone tests need matching updates to work with the v7 AlertDialog through ShadowDialog. A test should check that the ActionBar title equals the requested string, and that the home-as-up display option is set only for detail or parent-reachable activities.